The asset handover sheet needs pickers for choosing the "from" and "to" members, but the titled single-choice member list it depends on does not exist yet. Without it, the sheet cannot show members or record a choice, so handovers cannot be set up.

The handover dialog code (WorkspaceDialogLambda 28 and OwnerDialogLambda) expects a composable in WorkspaceComposablesKt that takes a title, a subtitle, a list of (id, label) options, the current id and an onSelect callback. Nothing by that signature exists there today. Neighbours like TitledText build their UI by hand against UiComposer with restart groups and dirty flags. Doing a radio list that way would mean a lot of fragile group bookkeeping. So I will add a thin OptionPicker entry that passes its arguments, with composer.real, to a small Kotlin object. That object builds the list from material3 RadioButton and Text, and the entry then calls composer.out().

Edge cases: an empty list shows a placeholder line instead of rows. A null value leaves every row unselected. A non-String id becomes "" and a null label shows as empty text. Each option is cast to Pair2, and onSelect is cast to a one-argument function. I still need to check that the callers really pass Pair2 items and a one-argument lambda.

Tests should pin three things. Tapping a row passes exactly that row's id to onSelect. Only the row matching value shows as selected. An empty list renders the placeholder.